The base activity refers to its fragment manager and toolbar set-up through short, unclear names (a type `z` and calls such as `e()`, `a(...)`, `f().a(false)`) instead of the support library's own API. The code is hard to read and check. It should use the standard support-library names while behaving exactly as it does now.

Today `BaseActivityForNew` declares a public `fragmentManager` field of type `z` and fills it in `onResume` from `e()`. The toolbar set-up calls `a(toolbar)` and then `f().a(false)`. From context, these install the toolbar as the action bar and turn off the title display. I plan to use the support library's own names: `FragmentManager`, `getSupportFragmentManager()`, `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayShowTitleEnabled(false)`. I'll keep the field public and keep assigning it in `onResume`, so subclasses and anything else reading it see the same timing. Only the type name changes. The action bar is fetched right after the toolbar is set, so it should not be null there.

The same kind of rename is needed elsewhere. `HomeActivity` uses `z` and `s` for the dialog builder. `MusicPlayerActivity` builds a fragment transaction with `e().a()`. `SplashPagerAdapter` overrides `a`/`b`, which should become `getItem`/`getCount`. Subclasses that rely on the field's type probably need a look too. A test should check three things: after `onResume`, `fragmentManager` is non-null and equals the support fragment manager; the toolbar is the support action bar; and its title display is off.